The UI and data code still casts to and imports a project-local `json.JsonObject`, while the rest of the code (parsing, `JsonParser`, `JsonHelper`) works with Gson's `JsonObject`. That mismatch breaks casts and calls where the two meet. Everything should use Gson's JSON types consistently.

In `ActionDispatcher3`, cases 10 and 12 cast `this.data` to `json.JsonObject` before handing it to `AdPreviewKt.EmailSettingsForm` and `AdPreviewKt.SettingsScreen`. Once those composables and the DTOs take `com.google.gson.JsonObject`, this cast either fails to compile or throws at runtime when a Gson object comes through. Other places already use Gson, for example `FareWorkspace`, which mixes in a `json.JsonObjects.of` helper. So the fix is to move to the Gson types rather than keep a second JSON model and convert between the two.

I change only the cast target. The flags (`updateChangedFlags(49)`), the lambda casts and the returned `Unit.INSTANCE` all stay as they are. The same swap has to happen across app.ui2 and cz.valrator.kontrola.data: imports of `JsonObject` and `JsonNull`, one `JsonDocument` state becomes `JsonObject`, and `JsonObjects.of` is replaced with a plain `JsonObject` plus `addProperty`. Afterwards I still need to search for any leftover `json.` references. A test should dispatch cases 10 and 12 with a Gson `JsonObject` and check that both screens render without a `ClassCastException`.